The app's NavHost wrapper passes the caller's graph-builder lambda straight to the navigation library. The lambda then gets the library's raw NavGraphBuilder, not the app's own builder type, so graph setup code like NavGraphSetup, which expects that type, cannot work with it. Destinations should register correctly when the host is built.

Right now the wrapper in v5.a_2 builds the defaults mask and calls NavHostKt.NavHost with navController.a, the modifiers and the transitions. It casts builder to Function1 and passes it through unchanged. The library calls that function with its own androidx.navigation.NavGraphBuilder. The app's graph code, probably NavGraphSetup behind HomeNavGraph, is written against j4.b0, the app's name for the builder. So the argument it receives is the wrong type. I could have the graph code accept the raw library type, but every destination registration goes through j4.b0, so converting once at the boundary is cleaner.

I'll add a small private graphBuilder helper. It returns a Function1 that wraps the incoming graph in new j4.b0(...) and invokes the caller's builder with that wrapper, and I'll update the header comment to mention j4.b0. This relies on j4.b0 having a constructor that takes a NavGraphBuilder, which I still need to check. A test should build the host and confirm that routes such as home and connections are registered and reachable.